On the frame selection screen, the frame list can reload in the background, for example after a list tap or on return from the shop. While a reload is running, tapping a thumbnail can open the wrong frame or crash. The grid still shows the old thumbnails, but the path and code lookups have already switched to the new list. A tap must always select the frame whose thumbnail the user actually sees. The old set should stay fully usable until the new thumbnails appear, so that a reload never causes a wrong pick.

Right now `loadFrames` builds `thumbnailPaths` and `frameCodes` by assigning new arrays straight into the activity fields at the start of the load. From `run()` this happens on a worker thread inside `synchronized(this)`. The grid keeps the old `frameAdapter` until the handler posts `setAdapter`. So for the whole load, plus the time until the handler runs, grid position N points at row N of the new query and not the old one. The click handling probably indexes these arrays by position. That means a tap in that window can resolve to a different frame, or go past the end of the array if the new list is shorter.

The fix is to make the arrays change at the same moment as the adapter. `loadFrames` should fill local arrays. I keep the local names the same as the fields so the body of the loop stays as it is. At the end it publishes them as pending copies, `loadedPaths` and `loadedCodes`. The handler, which runs on the main thread, copies the pending arrays into `thumbnailPaths` and `frameCodes` right before `gridView.setAdapter(frameAdapter)`. The bitmaps, paths and codes then all switch together. I considered having `loadFrames` return a holder object with all three lists. But the bitmap list already goes straight into `BitmapAdapter`, and two extra fields change less code.

The first load in `onCreate` runs on the main thread and sets the adapter directly, without the handler. It therefore has to copy the pending arrays into the live fields itself, right after calling `loadFrames`. Thread visibility should be fine, because the worker writes the fields before it posts the message, and the handler reads them on the main thread. Overlapping reloads are still serialised by the lock, but each one overwrites the pending arrays. I still need to check that the handler always pairs the adapter it installs with the arrays from the same load. Any other code that reads `thumbnailPaths` or `frameCodes` off the main thread also needs a look.

A test should start a reload that returns a different number or order of frames. It should then tap a grid item before the handler runs and check that the path and code chosen match the thumbnail still on screen. After the handler runs, the same position should map to the new list. It is also worth covering a reload that returns fewer frames, tapped at the last old position, to make sure nothing goes out of bounds.